The Coinbase guide description model declares its two visibility listener fields with the short types m0 and n0 from the f.a.a package. Those names say nothing about what the fields hold, and they do not match the Epoxy API that the rest of the model already uses. The fields should use Epoxy's named visibility listener interfaces, so the model reads clearly and builds against the library like its sibling models.

Today this model imports the bound and unbound listener types from com.airbnb.epoxy by name, but it types onVisibilityChangedListener as n0 and onVisibilityStateChangedListener as m0, both imported from f.a.a. It is unclear what those short names are. They mix an opaque package into an otherwise Epoxy-facing class. The same pattern shows up in sibling models such as ChooseWalletModel, CoinbaseGuideCopyUrlModel, KeyValueExchangeModel and the shimmer model, so I want one translation applied the same way everywhere. The shimmer model makes the mapping explicit: n0 becomes OnModelVisibilityStateChangedListener and m0 becomes OnModelVisibilityChangedListener. I use that same mapping here and swap only the imports and the field types.

I keep the field names exactly as they are. Any setters, equals/hashCode or visibility callbacks in this class probably refer to those names, so renaming would widen the change. The catch is that after the swap, onVisibilityChangedListener holds the state-changed type and the other field holds the plain changed type. The names and types look crossed. Changing the type mapping in this file alone would break consistency with the sibling models. How the callbacks use each field still needs a separate look. The class should compile with no f.a.a imports left. A test should set each visibility listener and confirm it fires on the matching Epoxy visibility event.